The slide-panel navigation code identifies the left and right panels by the bare integers 0 and 1. It also repeats screen-type strings, container tags, argument keys and animation codes as literals in several classes. Callers have to remember that 0 means left, and a typo in a repeated string fails silently. The goal is to name every panel side, screen type, container tag and similar value in one shared place and use those names everywhere. Behaviour must stay exactly as it is.

In `showSlideFragment`, the `side` argument is compared against the literal 0 four times. Those checks pick the screen type, the container tag, the fallback view id (`cit_left_slide_view` or `cit_right_slide_view`), and whether `leftFragment` or `rightFragment` gets stored. The method already takes its screen types and container tags from `CITNavigationConstants`. Callers elsewhere, though, still pass a raw 0, or build `CITSlidePanelDetails(0, …)`. Meanwhile `CITCoreActivity` writes "cit_slide_left_container" and "left-slide-content" as literals. That means the tag used when the container is created and the tag `showSlideFragment` looks up agree only by coincidence.

My fix is to put a left-side constant in `CITNavigationConstants` and compare `side` against it. I'm keeping the existing binary shape, where anything that isn't left counts as right. So an unexpected value still falls through to the right panel, as it does now. Turning `side` into an enum would be a wider API change touching `CITSlidePanelDetails` and other callers, so I'm not doing that. The constant has to be 0 so that values stored or passed elsewhere keep their meaning.

The same sweep covers the other files. `CITCoreActivity` gets the screen-type and layout-name keys and both container tags. `CITGeneratorFragment` gets its position checks. `BaseApplication` gets the panel side and the animation codes 2 and 3, which need names like SLIDE and ZOOM that keep those values. `CITCoreFragment` gets "push", and `CITTabContainer` gets its argument keys and pending-action key. Each new constant must match the literal it replaces exactly.

A test should check three things. Showing the left panel with the constant should still land in `cit_left_slide_view` and set `leftFragment`. Any other side should route to the right. And a container created by `CITCoreActivity` should be found again by `showSlideFragment` through the shared tag.